This activity, like several others in the app, calls the utilcode helpers through short names such as h1, k0 and ToastUtils.V. Nobody can tell from these what is being logged, toasted or checked, and they are unlikely to match the library's documented public API. The calls should use the library's ordinary, readable names, so the screen is maintainable and builds against the published library. Behaviour must not change: same toasts, same share title, same error logging.

Today the share listener's onError sends the throwable's text through k0.o. shareTo builds the title as "speaker:courseName" when h1.g(course.getSpeaker()) is false, and otherwise uses only the course name. Two paths call ToastUtils.V: the missing-permission toast ("暂无获取资料权限") and the network error toast ("网络错误!") shown when model.getCode() is not 200. The names are unclear. Other screens in the same sweep map them to LogUtils.e, StringUtils.isEmpty and ToastUtils.showShort, so I'll use that same mapping here. That keeps the project consistent and means only the two unclear imports go, with LogUtils taking their place. In shareTo I'll write StringUtils out fully qualified. It is the only use in this file, so an import is hardly worth it, though an import would also be fine.

The part to get right is that the meaning stays the same. h1.g is negated when deciding whether to prefix the speaker, so isEmpty has to treat null and "" as empty, or a null speaker would give a "null:" title. I'm assuming h1.g was that same check, and it's worth confirming. showShort should match the old toast length, which also needs a quick check. Other files using these helpers need the same treatment, and a search for the old names should turn up nothing once done. A test should pin the share title with an empty and a non-empty speaker, and the exact toast text for a non-200 code.